The Robolectric test class for the early finance pages has grown too large. It tests project details, subscription, recharge, real-name auth, pay password and the "More" pages. It also tests the pages opened from the "My" tab: investment record, withdrawal, invite friends, account settings, bank cards and safety settings. All its login, typing, toast, list-row and next-activity helpers are private to that one class. Split the "My" tests into their own test class without changing what any test checks. The shared helpers should be reusable by both classes so neither has to copy them.

Right now FinanceTest extends AppTestBase and defines its own private toolkit. There is the PAY constant and loginAs, which calls login and stores the phone through SpUser. There is an intent builder that puts either a Double or a String extra, and keys, which types character by character at the cursor and then idles the main looper. The rest are toastAfter, dialog, waitText, connected (which sends a connectivity broadcast), rowText (which waits for the adapter and populates list items), and next (which asserts the started activity's class and then starts it). Every test in the class depends on these. That is why the class cannot be split without first moving them somewhere shared.

The need is organisational. The file mixes two groups of pages. One group is project and product flows plus the "More" fragment. The other is the screens reached from "My": UserRecordActivity, WithdrawalsActivity, InviteFriendsActivity, AccountSetActivity, BankCardManageActivity with AddBankCardActivity, and SafetySetActivity. I want to move userRecord, withdrawToSavedCardWithSmsCode, inviteFriendsShares, accountSettings, bankCardListAndAddCard and safetySettings into a new FinanceMyTest. They go over unchanged.

There is one alternative: copy the helpers into the new class, or make them static utilities. Copying would duplicate about a dozen methods that must stay in step. Static utilities would not work well, because the helpers call inherited AppTestBase members like login, click, awaitToast, idleUntil, text, awaitStarted and start. So I'll add an abstract FinanceTestBase extending AppTestBase in the finance package and move the helpers there. I'll drop them from private to package-private, since both test classes live in the same package. FinanceTest and FinanceMyTest then both extend it. The class comment shrinks to describe only what FinanceTest still covers: projects, subscription, recharge, real-name, pay password and "More".

With the helpers and the moved tests gone, several imports in FinanceTest become dead. These are Intent, ConnectivityManager, Looper, AppTestBase, ShadowDialog and SharedDialogActivity. So are the activity imports for the pages that moved, and MainActivity. The imports for AuthNameActivity, PayforSetActivity and the "More" activities stay. PayforSetActivity is still used here and is also imported by the new class for safetySettings. While I'm in rechargeAnswersUnpaid, the fully qualified RechargeWebViewActivity reference can become a plain import.

Edge cases are mostly about visibility and state. The base class must be abstract so JUnit doesn't try to run it as a test class with no tests. PAY has to become package-visible because FinanceTest's remaining tests still use it. I also need to check that FinanceTest keeps whatever imports its remaining tests use, such as Dialog, ListView, ShadowToast and SpUser, and that I'm not leaving an unused Looper reference behind. The new class needs its own imports for Looper, View, ListView, TextView, ShadowToast and the moved activities.

For verification, no assertions change. Every moved test should pass in FinanceMyTest exactly as it did in FinanceTest. The total count of finance tests should stay the same. No test should be silently dropped between the two classes. Running both classes together should show nothing shares state, since loginAs and the server stub are set up per test through AppTestBase.